Across the codebase, fields, parameters and return values are marked with nullability annotations named NonNull2 and Nullable3. Kotlin callers, IDE inspections and static analysis do not appear to recognise these, so the nullability contracts of classes such as the bound-device cache, the file store and the download manager are invisible to tooling. We want these classes to use the standard JetBrains NotNull/Nullable annotations, so Kotlin sees proper types and analysis can flag misuse. Runtime behaviour must not change. This is a consistency cleanup across all affected files.

Today BoundDeviceStorage marks its static fields, constants and method signatures with @NonNull2 and @Nullable3. The nullable ones are the volatile persistence store, the accountId, and the volatile devices list, where null means "not loaded yet". The non-null ones are the KEY_* string constants and INSTANCE. On methods, open, setPersistence, removeDevice, unbindDevice, replaceDevices, getDeviceSecret and getDevices all carry these markers, and unbindDevice's devId and getDeviceSecret's return are the nullable cases. The intent is clear. The annotation names are unclear, though, and I doubt the Kotlin compiler or IDE inspections treat them as nullability annotations. If they don't, Kotlin callers see platform types and no inspection warns when, say, getDeviceSecret's result is dereferenced without a check.

The actual enforcement is done at runtime by the Intrinsics.checkNotNullParameter calls at the top of each public method that takes a parameter. Those stay exactly as they are. This change is purely about declared metadata, so the behaviour of open, setPersistence, removeDevice, unbindDevice, replaceDevices, getDeviceSecret and getDevices must come out identical.

I'm choosing org.jetbrains.annotations.NotNull and Nullable over something like the androidx variants. The code already leans on the Kotlin runtime through Intrinsics, CollectionsKt and Function1, and JetBrains annotations are what Kotlin itself understands natively. Those two imports are all this file needs. The other option would be to keep the odd annotation types and teach each tool about them. That spreads configuration around and leaves a naming puzzle for every new reader, so a straight one-for-one substitution is simpler. Every NonNull2 becomes NotNull and every Nullable3 becomes Nullable, without rethinking any individual contract. I'll apply the same substitution to the other classes in the same state, including FileTransferKt, DingerFileStore and AlgorithmLibraryDownloadManager, so the project ends up consistent instead of mixed.

I need to be careful to keep each element's nullability exactly as it was and not drift while editing. That matters most for the volatile devices field, where null is a meaningful "reload" signal, and for unbindDevice's devId, where null or empty means "all devIds under this sn". For the constants, NotNull on a final String literal is redundant but harmless, and keeping it preserves the existing pattern.

Some things still need a look. The org.jetbrains:annotations artifact has to be on the compile classpath for every module I touch; it probably is, given the Kotlin stdlib, but I'll confirm rather than assume. Once no usages remain, the NonNull2 and Nullable3 declarations may be removable, so I'll search for leftovers before deleting anything. Nothing should retain these annotations at runtime through reflection, but that's worth a quick grep too. Kotlin code calling these methods may start getting new warnings or errors, for example where getDeviceSecret's now-visible nullable result was used unchecked. Each of those is a real latent bug to fix, not something to suppress.

For tests, the main guarantee is that the build compiles and the existing behaviour suites still pass unchanged. That means getDevices loads once, replaceDevices returns a copy insulated from the caller's list, and unbindDevice with a null devId removes every entry for that sn. A useful extra check is a small Kotlin call site against getDeviceSecret and getDevices, confirming the compiler now treats the former as String? and the latter as a non-null List. That pins down that the annotations are actually recognised.